The adapters' view callbacks use meaningless parameter names: getView in the album list takes `v` and `v1`, and the same pattern appears in the photo grid and selection adapters. Readers can't tell which is the recycled row and which is the parent. Rename them to the conventional Android names so the code reads clearly.

In AlbumAdapter.getView the recycled row arrives as `v` and the containing ViewGroup as `v1`. The body inflates album_list_item into `v1` without attaching, builds an AlbumViewHolder, stores it in the tag, and otherwise pulls the holder back out of the tag. Finally it returns `v`. The logic is fine. The names just hide which argument is the convertView and which is the parent, and that matters when reading the inflate call.

I'll rename them to convertView and parent, matching the framework's own signature. That is a pure rename with no behaviour change. The inflate call still passes the parent with attachToRoot false, and the tag-based holder reuse stays as it is. It has to cover every use, including the final return, or the method won't compile. PhotoAdapter.getView has the identical pattern. SelectAdapter's onCreateViewHolder and createHolder use `v1` and `dataType`, which become parent and viewType. Nothing new needs a test. Existing behaviour should simply still pass.